The network-change receiver posts its IM status event through an unclear `c_2` class with calls `a()` and `c(...)`. Other files have already moved to the standard EventBus API. This one should post the same event through that API so it reaches subscribers like `RecommendFragment` and stays readable.

Today `NetworkConnectChangedReceiver` imports `org.greenrobot.eventbus.c_2` and ends `onReceive` with `c_2.a().c(IMStatusEvent(1, ""))`. That reads as "get the shared bus, post an event", but the names say nothing. Elsewhere the project is moving to the real greenrobot names. `RecommendFragment`, for example, is switching to `EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`. If the receiver keeps posting through a different entry point, it probably won't compile against the real library, or it won't reach the same default bus those subscribers listen on.

So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(IMStatusEvent(1, ""))`. Nothing else about the event changes. It still goes out on every broadcast that gets past the earlier checks, whatever the network state. Because `RecommendFragment` only registers while resumed, a post while it is paused is just missed, which is already the intended behaviour. To test, send the connectivity broadcast with a subscriber registered and assert it gets one `IMStatusEvent` with status 1 and an empty string. It's also worth checking no other code still uses `c_2`.